The list screens (for example the immediate invoice list) import RefreshLayout, OnRefreshListener and OnLoadMoreListener from short, unclear packages such as m7, p7 and s2. They call B and x on the pull-to-refresh view. These names don't match the refresh-layout and adapter libraries the project uses. The screens should build against those libraries' real, readable APIs while pull-to-refresh and load-more keep working as before.

Right now this activity implements OnRefreshListener and OnLoadMoreListener imported from m7, p7 and s2. In initView it registers itself on binding.commonSrf with B(this). Both the orderList success observer and the orderListErr observer call x(200) to end the refresh indicator before updating hasMore or calling loadMoreFail. The names are unclear. They are probably meant to be SmartRefreshLayout's RefreshLayout and refresh listener plus BRVAH's load-more listener, so I'll point the imports at com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and com.chad.library.adapter.base.listener. I'll call setOnRefreshListener(this) and finishRefresh(200) in place of B and x. I could add typealiases or a small shim package named m7/p7/s2, but that would keep the unreadable names around, so I'll change the call sites directly. The 200 delay passed to finishRefresh is the same value x already received.

The same pattern appears in BillRecordFragment, ReplenishmentRecordActivity, RepaymentListActivity, DriverOrderFragment and OrderFragment, and probably in more screens, so this needs a project-wide sweep. The existing onRefresh and onLoadMore overrides must match the real interfaces' signatures, and I still need to check that. binding.commonTb.b0 is also unclear, but it isn't part of this change and still needs a look. A test should confirm that a pull triggers onRefresh, and that finishRefresh runs on both the success and error paths. It should also confirm that a load-more error still calls loadMoreFail when hasMore is true.